The settings screen's click listeners carry numbered names (SettingClickListener1 through 5), and so do the coupon screen's. Nobody can tell which button a listener serves without opening it. Give each listener a name that says what it does, so the wiring reads clearly, with no change in what any button does.

Right now the view-binding code in SettingActivity_ attaches a numbered listener to each view it finds: check update, manual, quit, feedback and return. The only way to know that listener 1 runs checkUpdate and listener 4 runs openFeedback is to open each class. I'll rename each class after its action: update, manual, logout, feedback, close. I'll also tidy the constructors to take an `activity` parameter assigned through `this.activity`. I'm keeping separate small classes rather than folding them into inline listeners, so the structure and the null-guarded binding stay exactly as they are.

The risky part is the update and feedback pair. Their files trade places during the rename, so I have to make sure check update still ends in checkUpdate and feedback still ends in openFeedback. The same renaming applies to the GetCoupon listeners for the close button and the ticket items, so every reference to an old name must be updated. A test should click each settings button and confirm it calls the same activity method as before.